The message center's header row cannot be shown. It is the row with comment/reply on the left and likes on the right, each with its unread count. When data binding inflates its layout, no binding object is returned for it. The header needs to inflate properly so users can see their counts and tap through to the comment and praise pages.

In the data binder mapper, the case for MESSAGE_ITEM_MESSAGE_CENTER_HEADER_ID checks the tag "layout/message_item_message_center_header_0". The return of MessageItemMessageCenterHeaderBindingImpl inside that check is commented out, and so is the import of MessageItemMessageCenterHeaderBinding. A matching tag therefore builds nothing, and control falls through to the IllegalArgumentException that calls the tag invalid. Any adapter that inflates this layout through data binding fails. The new MessageCenterHeaderBinder, whose getLayoutRes returns R.layout.message_item_message_center_header, depends on that layout. The fix is to restore both the import and the return, which re-enables just this one layout.

Many neighbouring layouts are still commented out, such as the chat list, movie notify and multiple praise items. I'm leaving those alone because the header is the only one this work needs. The generated Impl class probably has to exist and compile, so the layout XML and its variables still need a look, especially the onClickLeft/onClickRight bindings and the viewBean. A test should pin down that inflating the header layout yields a non-null MessageItemMessageCenterHeaderBinding and that a wrong tag still throws.